When an action behind an AsyncButton fails, the user sees nothing. The spinner stops, the button goes idle, and the error is only logged. On screens such as profile editing, a refused save, for example an empty last name, leaves the user unsure why nothing happened. The failure's localized message should be shown to the user, and the button should still return to idle without moving them anywhere.

Today AsyncButton launches the suspend action in a coroutine scope. It rethrows CancellationException, catches any other Exception, and only calls Log.e under the "AsyncButton" tag before resetting buttonState to Idle in finally. The failure is real and already carries meaning, since the data source errors have localized text reachable through the localizedMessage(context) extension in the composable package. Nothing puts that text in front of the user. I want to surface it without changing the contract that a failure leaves the caller where it was.

The lightest fit is a long Toast built from e.localizedMessage(context), shown right after logging. I read the context from LocalContext.current in composition, not inside the coroutine, because composition locals can't be read there. A snackbar would need a SnackbarHostState from every caller's Scaffold, which the button doesn't have. An error callback would push the work onto each call site. Cancellation still rethrows before the catch, so leaving a screen won't produce a toast. I should check that localizedMessage gives something sensible for unexpected exceptions too.

The profile test can now check what the user sees. It can wait until ShadowToast.getTextOfLatestToast() equals professional_empty_last_name_error instead of digging the throwable out of ShadowLog. It should also confirm that the stored last name is unchanged.